In FfmpegActivity, pressing Back shows the exit confirmation dialog, but the activity closes anyway, so the user never gets to answer it. Back should only show the dialog and leave the activity open until the user picks Yes or No.

Right now onKeyDown handles KEYCODE_BACK by building and showing an AlertDialog with "Yes" and "No" buttons wired to dialogListener. Then it breaks out of the switch and falls through to super.onKeyDown. The existing comment admits this. The platform's default back handling runs right after the dialog appears, so the activity finishes underneath it and the confirmation is pointless.

The smallest fix is to return true from the Back case, which marks the event as consumed, and to update the comment to say so. Every other key still reaches the default branch and goes to super.onKeyDown, so nothing else changes. I'm not moving to onBackPressed because the key handler already owns this flow. I still need to check that dialogListener's positive branch actually finishes the activity, since Back no longer does. A test should check that Back leaves the activity running with the dialog visible, that Yes closes it, and that No keeps it open.